TickValueGenerator builds its list of divisor candidates through calls on an unclear helper class, z_2, in kotlin.collections. Its meaning can't be read from the code, and it disagrees with the rest of the codebase, which is moving to the public Kotlin collection helpers. The calls should use the standard, readable Kotlin collections API, and the tick values produced must not change.

Today the divisor search in TickValueGenerator starts a mutable list through z_2.b(), adds 1 and then the divisors found by trial division. It sorts them with e0.t and freezes the result through z_2.a before iterating with listIterator. These names say nothing about intent. Other classes such as MultiKeyframeSet are switching the same pair of calls to CollectionsKt.createListBuilder and CollectionsKt.build. I'll do the same here so the builder/build pairing reads plainly, and change only the import and those two calls. I'll leave e0.t alone for now because its meaning still needs a look before I rename it.

The types have to still line up. divisors and sortedDivisors are declared as ListBuilder, so I need to confirm CollectionsKt's return types fit those declarations, or else widen them to List. A test should pin the sorted divisors for a known count, such as 20, and the resulting tick values, so they match exactly what they are now.